After adding or deleting a visit route, the route screen sometimes refreshes before the downloaded routes and route terminals are actually written locally, so it shows stale data. The refresh should run only once both sets are fully saved.

In RouteAddDelFragment the server response is handled inside an Observable on a new thread. It saves the visit routes and route terms through `saveEntity`, then emits an empty string whose only meaning is "saving is done". The subscriber posts `REFRESH_ROUTE`. `saveEntity` probably queues its write asynchronously instead of finishing before it returns. If so, `onNext` fires while the write is still pending, and the refresh can read the old rows. The work already runs off the main thread, so the fix is to call the blocking `saveEntitySync` variants there. Wrapping the async call in a callback would cost more and gain nothing.

RouteDelFragment has the same pattern. Other call sites that read data right after saving need the same synchronous save, probably including the `saveEx` callers. A test should wait for the stored route rows before it checks the refreshed screen.